The bottom navigation setup and its click handlers are cluttered with redundant int casts on values that are already ints, or that the called method widens anyway. One cast does real harm: the top corner radius of `bottom_menu` is computed from a truncated screen density. On a 2.75 density screen this gives 30px instead of about 41px, so the rounding looks too small on fractional-density devices. The casts should go, and the radius should scale with the real density.

Most of the casts in this area do nothing. `viewpager2.setCurrentItem((int)(0))` and its siblings cast int literals to int. `gd.setStroke((int)0, ...)` does the same. `navbar.setElevation((int)5)` casts a literal that is then widened to the float parameter. Removing these changes nothing at runtime. The same pattern runs through `ViewPubActivity` and its adapters, where `_data.get((int)_position)` and `getIns((int)12, ...)` carry casts that do nothing, so I'm applying the same cleanup there for consistency.

The corner radii array is different. In `(int)pixel*15` the cast binds to `pixel` before the multiplication, so the density is truncated first. The comment above it says so: at 2.75 the code uses 2 and the radius comes out at 30px rather than roughly 41px. `pixel` is probably the float density from the display metrics. Writing `pixel*15` keeps the fraction, so the radius follows the device's real density. I want that fix, not a cast around the whole product, because the array is float and the radius doesn't need to be whole pixels. The `pixel*0` entries stay zero either way, so the bottom corners stay square.

Two comments above that line describe the truncation as current behaviour. I have to rewrite them so they don't contradict the code. The elevation comment about raw pixels remains accurate, since the value is still a plain 5. A test or manual check should confirm that on a fractional-density device the top radii equal density times 15 without truncation, that they stay the same on whole-number densities, and that the page buttons still select the same indices as before.